On the contract detail screen, information can go missing when the screen shows a different contract. If one contract lacks a value, such as the CUPS, bank account, tariff, power, tension, product description, contract number or role headline, that row is hidden. It stays hidden when another contract that does have the value is shown. Also, after a contract that is not active is shown, an active contract can keep the previous state's icon tint and text colour. Each contract's details should show exactly its own data and its own state styling, whatever was shown before.

In `ContractDetailActivity`, the binding code for a contract item follows one pattern for each field. If the value is non-null, it fills the `SelectionComponent` (or the description `TextView`). Otherwise it sets that view to `View.GONE`. Nothing ever sets the view back to visible. This works for the first bind from the inflated layout. As soon as the same views are bound a second time, for example when the user moves to another contract, any field hidden for an earlier contract stays gone even when the new item has a value. `scContractNumber`, `scCUPS`, `scBaseTariff`, `scPowerHired`, `scBankAccount`, `tvContractDescription`, `scTension` and the role headline `scContractHeadline` all have this problem.

The state indicator has the same one-way flaw. The "Inactive" branch and probably the pending branch change more than the image resource and text. The `PorterDuff` import suggests a colour filter is applied to `ivContractState` somewhere, and the text colour of `tvContractState` is probably changed too. The "Active" branch only sets `ic_check` and the active string, so it inherits whatever tint and colour the last state left behind.

I'll make each branch state its full result rather than only its changes. Every non-null branch sets its view to `View.VISIBLE` before filling it, so it no longer depends on the previous bind. I could instead reset all views to visible once at the start of the bind. But then each field's visibility rule would be spread across two places. Putting it inside each branch keeps the if/else pair readable and symmetric. For the headline, I set it visible inside the `role != null` branch, because the existing rule says a null role hides it.

For the Active state, I need the layout's own text colours to restore. I'll capture `tvContractState.textColors` as a `ColorStateList` in `onCreate`, right after `setContentView` and before any binding can change it. That way I restore the designed colour, including its state variants, and I don't hard-code a colour resource that could drift from the layout. The icon just needs `clearColorFilter()`. The captured list is nullable and is applied with a safe call. The pending branch probably sets its own styling, but I should check that it fully sets both tint and colour, so that going from Active to pending is also clean.

One edge case needs attention. For `scTension`, the view is now made visible once `tensionType` is non-null. However, a value other than MONO or TRI still leaves the subtitle unfilled. That means it could show text left over from a previous contract. I'll check what that branch should do, rather than assume it is fine. The businessLine check that skips tension handling for codes other than "01" also leaves the view untouched. I should check whether that path needs a visibility reset too.

A test should bind an item with every optional field null, then an item with all of them set. It should assert that each of the views above is visible and shows the new values. It should also cover a null role followed by a non-null role for the headline. For state, it should bind "Inactive" then "Active" and assert two things. The image has no colour filter, and `tvContractState.textColors` equals the colours captured at creation. Finally, it should check that a first bind directly in the Active state is unaffected.